The totem loop in Actions is awkward to read. It tests whether each stack is a Totem of Undying in two branches, so the way it decides between counting and swapping is hard to follow. It should read plainly while counting and swapping exactly as before.

For each inventory slot, the loop counts the stack toward `left` when it is a totem and the off hand already holds one. When it is a totem and the off hand does not, it swaps it into the off hand with `handleInventoryMouseClick`, using button 40 and mapping hotbar slots 0-8 to menu slots 36-44. Non-totem stacks fall through both branches. The problem is only the form. `stack.is(Items.TOTEM_OF_UNDYING)` appears in both conditions, and the `else if` hides that the split is really about the off hand.

I'll reject non-totems first with an early `continue`. The remaining choice then depends only on `getOffhandItem()`, and the second test becomes a plain `else`. Behaviour must not change. The off-hand check is still made per slot, so a later totem probably counts once an earlier swap has filled the off hand, just as now. A test should pin that order: with an empty off hand and two totem stacks, one is swapped and the other counted.